Restaurant menu images on high-density screens look soft. Every device above hdpi gets the medium image, even xxhdpi and xxxhdpi phones. Those devices should get the large image, while xhdpi devices stay on the medium one, so menu photos look sharp on modern phones.

At present `getImageFromDensity` on `Images` has only two branches. A density at or below `Images.HDPI_DENSITY` returns `menuSmallUrl`, and anything else returns `menuMediumUrl`. As a result, a 3.0 or 4.0 density device gets the same asset as a 2.0 one. The large URL is never chosen here, even though the images model probably carries a large variant. I'll add a middle bound at xhdpi, which is 2.0. Densities up to and including it return medium, and anything above returns `menuLargeUrl`. This keeps the existing `<=` style of the hdpi check, so 2.0 itself stays on medium. I'll also rewrite the KDoc to describe all three tiers.

This relies on an `XHDPI_DENSITY` constant on `Images` next to `HDPI_DENSITY`, and on a `menuLargeUrl` field. If either is missing, I'll add it in the model. The URLs are probably `Option`-typed like the others, so I'll check that returning the large one fits the function's return type. Tests should pin down the boundaries: 1.5 gives small, just above 1.5 and exactly 2.0 give medium, and 2.5 and 3.0 give large.